The analytics helper and the code around it no longer build against the shared config and device APIs. Call sites use accessor styles that don't match how those APIs are declared. The event interface also can't be told that there is no signed-in user, yet the helper tries to pass null for that case on every event.

The goal is for the helper to compile again and keep logging exactly as it does now. That means: the user id is attached when known and cleared when not, the language falls back to "en", and Bluetooth devices still carry serial and MAC values, empty when unknown.

Right now the event helper reaches the event sink through CommonConfig.handle.getEventInterface(). It reads the device through getSerialNumber(), getMac() and getOsProductId(). It also calls getUserId(), getIp() and getLanguageCode() on the handle. None of these line up with the current declarations. CommonHelperHandler declares ip, languageCode, applicationContext and userId as non-null vals, so a Kotlin caller can't write getUserId(). The event interface is probably exposed as a property, and the device fields are probably Kotlin properties too, so the getter-call form fails. On top of that, EventInterface.setUserId takes a non-null String, but the helper deliberately calls setUserId(null) when there is no user.

I could make every call site use property syntax. However, the helper's logic already treats the user id and language code as optional: it checks userId != null and uses ?: "en". So I'll turn those four handler members into functions, with getUserId() returning String? and getLanguageCode() returning String?. getIp() and getApplicationContext() stay non-null. That keeps the null handling meaningful. I'll also widen setUserId to accept String?, so clearing the id is legal. Every EventInterface implementation then needs its override signature updated and must cope with null; that still needs a look.

In this file the event interface and device accessors switch to property access: eventInterface, serialNumber, mac and osProductId. The "?: \"\"" fallbacks for DeviceSN and MAC stay, as does the optional chain with toString() on the product id, which presumably still gives the string "null" for a missing device. Separately, the MediaContent constructor parameters are being renamed to id, file_name, URL and updated, so every toMediaContent builder has to follow.

Tests should pin down the following:
- Logging with a null user id calls setUserId(null) and adds no userID key.
- A known id is both set and put into the bundle.
- Bluetooth bundles include empty-string DeviceSN and MAC when those are null.
- A missing language code yields "en".